In the order cart list, typing a quantity into one row's edit box can change other items as well. This happens once rows have been scrolled and reused. Each edit should update only the item shown in that row, so cart quantities and totals stay correct.

In getView, OrderCartAdapter gives every bound row a fresh OrderCartTextWatcher tied to the current item through addTextChangedListener. It never removes the old one. A recycled convertView therefore collects watchers, one for each item it has shown, and typing in the EditText fires all of them. An edit then reaches stale items, and probably also runs the adapter's update logic several times. setOnTouchListener does not have this problem, because a setter replaces the previous listener, while TextWatchers pile up.

The fix is to keep the row's current watcher on OrderCartViewHolder in a new watcher field. On each bind I remove that watcher, create one for the current item, and add it. removeTextChangedListener with null on a new holder should be harmless, but that is worth confirming. I also need to check whether any setText on editView fires the new watcher during binding. A test should scroll until a row is reused, edit it, and confirm that only the item now at that position changes.